The app-wide field holding the currently selected city is called `stateCode`, yet it stores the city id. That misleads anyone reading the request code, such as the home banner and movie-list calls. It should carry a name that plainly says it is the city id.

Right now `request()` and `requestPage()` pass `SoftApplication.stateCode` to `getIndexImageRequest` and `getMovieListRequest`. The value really is a city id. `CitySelectFragment` writes it from the picked city's id, and `SplashActivity` restores it from `Constants.CITY_ID`. The doc comment on `updateCity` also describes it as the new city. The name is the only problem. I rename the static field rather than adding a second alias field or a comment, because two fields would drift apart and a comment leaves every call site still reading "state code". The page argument and the order of the banner and list requests stay as they are.

The field declaration in `SoftApplication` probably needs the same rename. So does every reader and writer: `HDFragment`, `MoviedesActivity`, `SplashActivity`, `SignupActivity`, `CitySelectFragment`, and the test setups. Because it is a plain static field, the compiler catches any missed Java reference. Any string-based or reflective access would still need a look. The tests should keep pinning what they do now. After picking 深圳 the field holds 102, and the home list reloads for that city. The splash restores 102 from preferences.